In the centre tab, tapping "Switch account" when no other account is stored on the device only shows a message telling the member to show their QR at the centre. Members with several centres should instead see their centres, optionally search them by name, pick one, and have the tab reload for that centre.

Right now TabCenter shows AccountDialog whenever showDialog is true. PreferenceCheckAction sets that flag when the stored token is blank. The dialog is only an AlertDialog with the no-accounts text, a QR button and a close button. Closing it runs AccountDialogDismissAction, which just sets showDialog to false. So a member with more than one centre cannot change centre from here. I'll replace that call with the existing CenterSelection composable from app.ads.ui. I'll drive it with showDialog as its enabled flag, keep onClickQR, and pass AccountDialogDismissAction as onSaveSelectCenter. That action then has to call viewModel.refresh() so the tab loads again for the saved centre. The old AccountDialog composable and its doc comments can go.

CenterSelection asks for startTime and endTime longs, and I'm filling them from the colours' raw values. Its parameters and its view model still need a look. SelectMyCenterViewModel also has to be registered in Koin so the screen can resolve it. Tests should use a member with two centres. After Switch account, "My centres" should list both. Picking "Harbour Gym" and pressing Access should close the list and store id "2" with that name in SelectedCenterPreferences. The tab should then show the centre, and no activity should start. A second test should check that the search keeps only centres whose name contains the typed text, ignoring case.